The generated factories, such as PodcastFeedFetcherImpl_Factory, implement and accept an interface with the unclear name aq6 rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire into ordinary injection code. They should use the standard provider type throughout.

Today PodcastFeedFetcherImpl_Factory implements aq6 and keeps an aq6 feedParserProvider. Its create method and private constructor take an aq6 too. On each get it calls feedParserProvider.get() and casts the result to FeedParser. The interface unnamed.Provider extends aq6, so aq6 is in effect the base provider contract, and its name hides that. I am switching this factory to javax.inject.Provider for the implemented type, the field, the constructor and create. The cast and newInstance stay as they are, so behaviour does not change. A provider of the wrong type still throws ClassCastException, as the class comment says.

I am not wrapping aq6 in an adapter. The change only works if every consumer agrees on one type. So unnamed.Provider should extend javax.inject.Provider, and ScopedProviders, ReusableProviders, ProviderHolder and ComponentProvider should accept it. The sibling factories need the same update. Any remaining uses of aq6 still need a look. A test should check that create with a javax.inject.Provider returning a FeedParser yields a working instance, and that a provider of another type throws ClassCastException on get.